PersonalDialog stores the email address or phone number that is shown in its "already used" hint text under a field and constructor parameter named `id_2`. The name says nothing about what the value is, so callers and readers have to trace its use to work out what to pass. The value should have a descriptive name. The dialog's behaviour and constructor signature shape should stay the same.

Right now PersonalDialog takes a fourth String constructor argument and keeps it in the `id_2` field. In `onCreate`, when `mLayoutId` is `R.layout.email_has_used_dialog` or `R.layout.phone_num_has_used_dialog`, it passes that value to `String.format` as the argument of the matching "has been used" detail string and sets the result on `tv_hint`. Other layouts ignore it. So the value is always the user's account identifier, an email or a phone number. The name `id_2` is unclear and hides that. Even the existing comments have to explain what it holds. I'll rename the field and the parameter to `account` and update the two format calls and the comment that mentions it.

This is a rename of a private field and a parameter only. The constructor's types and order stay the same, and nothing about formatting or layout selection changes, so callers need no edits. PersonalLoginDialog has the same `id_2` field with the same usage, and I'll rename it together with this one so the two dialogs stay consistent. There is no new behaviour to test. A quick check that both hint texts still show the passed email or number is enough.